In the new sub-brand item view, an item without a logo keeps whatever the logo view showed before. When a view that once displayed a logo is reused for an item whose logo is empty, the old logo can stay visible. Items with no logo should show no logo space at all.

When binding an rvModel, BusinessNewSubBrandItemView starts a FlyImageLoader.loadLogoImage request only if mLogo is non-empty, with a rounded-corner transform. When mLogo is empty, nothing touches logoImage. Its visibility and any drawable from an earlier bind carry over, which is probably a problem if these item views are recycled. The shop image does not have this issue, because its request runs on every bind and falls back to placeholderDrawable.

I'll make logoImage's visibility follow the same check: set it to View.VISIBLE before the load when mLogo is present, and to View.GONE otherwise. Setting it visible on the non-empty branch matters too, because a view hidden for an earlier item must show again. I'm choosing GONE over loading a placeholder, since the comment states the request is meant only for a non-empty mLogo, and GONE also frees the space. I still need to check that the layout tolerates the logo collapsing. A test should bind a logo, then an empty logo, then a logo again, and check the visibility after each bind.